The friend ranking list shows each row's rank number from a FriendProfile field named for comment counts. That field actually holds the 1-based position assigned after sorting. The misleading name invites misuse, so the rank should be stored and read under a name that says what it is.

In BaseActivity, after sorting, each FriendProfile gets its 1-based index through setCommentCount(i + 1), and the comment there already says it is the position. MixedAdListAdapter then prints getCommentCount() into positionText for both visible and locked rows. Nothing in these places treats the value as a count of comments, so the name is simply wrong. Keeping the old accessor and documenting it would leave the confusion in place. Adding a separate position field would duplicate state. Renaming the field and its getter and setter to position is the cleaner fix.

The rename has to reach every caller at once. That means the adapter's two positionText calls, the ranking assignment in BaseActivity, the debug printout in AppStart and the ListScreensTest assertion. Other callers may exist and still need a search. Behavior should not change. The test should still pin down that item i has position i + 1 across all 300 items.